The product image viewer opens to an empty screen. Its pager reports no pages and builds nothing, so shoppers who open a product's photos see no images and cannot swipe between them. Each product image should appear as its own page, load from its URL, be zoomable, and react to a tap. A spinner should show while an image loads, and a placeholder should appear if it fails.

The pager adapter is an empty shell. `getCount` returns 0, `instantiateItem` returns null, `isViewFromObject` always answers false, and `destroyItem`, `startUpdate` and `finishUpdate` do nothing. However the activity fills `imageUrls` and sets up the pager, nothing can render. The activity's `onPageShown` expects a count greater than one and blank end pages that wrap round. The adapter's comment says it keeps its own list reference apart from the activity's, so the padding probably lives in that list. I'll take `getCount` from `imageUrls.size()` and not try to work out the padding here.

For each position I'll build a plain `ImageView`, add it to the container and return the view itself as the key. That lets `isViewFromObject` be an identity check and `destroyItem` simply remove the view. I'll wrap the view in a `PhotoViewAttacher` for pinch-zoom. The attacher takes over touches, so taps need their own view-tap listener instead of relying on the activity's root click. Loading goes through `ImageLoader` with the per-position loading listener, which toggles the activity's progress bar and sets a placeholder drawable on failure. `startUpdate` and `finishUpdate` should call super.

A test should check that the page count matches the list and that an instantiated item is an `ImageView` attached to the container. It should also check that destroying the item detaches it and that `isViewFromObject` matches only its own view.